Players who walk out of a domination zone diagonally, through its corner, keep counting as inside. Their capture keeps advancing and the point stays blocked for everyone else. Leaving a zone in any direction, corners included, should stop the capture and free the point.

The move handler in ListenerDOM treats the band between 6 and 9 blocks from each point (A, B, C) as the exit strip. A player there is removed from the RedPlayersin… or Blue list for that zone. The "outside the inner square" test is written as four clauses that each pair one axis with the other. Working through them, a position with both X and Z beyond +6, or both beyond −6, satisfies none of them. So two of the four corners never register as leaving. The fix is to make the test a plain "any axis beyond ±6": X greater than +6, or X less than −6, or Z less than −6, or Z greater than +6. I apply it the same way to all three points, keeping the outer ±9 bounds as they are.

The test uses point B. Bob enters and waits until the capture reaches 20%, then steps diagonally by 7 on both X and Z. That is probably the +X/+Z corner, one of the corners the old test missed. After a long wait, the capture must never reach 40% or finish. Then Alice enters and must get her own capture progress, which shows Bob was really removed and the zone is free.